The color-filter button in the document editor still calls the editor activity by its old method and field names, so it no longer lines up with the activity's current API. It should keep behaving exactly as before for premium and non-premium users, using the activity's current names.

Today the listener logs H017_editor_color_filter and then checks `getPreferences().isPremium()`. Non-premium users get `showPremiumDialog`. Premium users go through this sequence: `setFiltersEnabled(false)`, `restoreImage(originalImage)`, `showLoadingDialog` with the applying_fiter string, posting `EditorColorFilterRunnable` with a 500 ms delay on the main looper, and finally `selectFilter(view)`. The editor activity now exposes `getPrefs`, `toggleAdjustmentSeekBars`, `setMainBitmap`, `originalBitmap` and `showProgressDialog`. The sibling listeners are being moved to the same kind of naming. Dropping the no-arg `getPreferences` probably also removes confusion with the framework's `getPreferences(int)`.

I'll switch to the new names and keep the call order identical, because the existing comment depends on that order. The posted runnable becomes `EditorResetRunnable`. Its name suggests a reset, so I still need to confirm it really runs this color filter. A test should pin down three things: non-premium taps show only the premium dialog; the analytics event is logged before the premium check; and premium taps disable the seek bars, restore originalBitmap before the progress dialog appears, post the work after 500 ms, and call `selectFilter` with the tapped view.